Storing XML data into the database can fail without anyone noticing. If reading the existing rows of a table fails, the rows read so far are used as though they were complete. If an insert fails, the loop moves on. The result is that stale rows stay and data goes missing. Both failures should stop processing with a clear error. The lookup that checks whether a submission exists should also always release its statement.

Right now `getTableDataFromDB` catches `SQLException`, tries to close the result set's statement, and logs a warning if that close also fails. It then falls through and returns `ret` with whatever rows it had already read. The comment there even says so: rows that are stored but missing from the partial result get treated as new on insert and are never deleted. The insert loop has the same problem. It calls `JDBC.insertWithBind(tableName, row)` and ignores the result. That call probably returns false on failure, and I should confirm that before relying on it. If so, a failed insert is silent.

I'll make both paths throw `ProcessingException`, which is the error type the file already uses. After the cleanup in the catch block, throw "Sql Exception" with the method name and the SQL message. When the insert returns false, throw "Error on insert" naming the row and the table. Callers that currently swallow these failures will now see them, so they need a look. In `submissionExists`, the statement is not closed when the catch throws. A `finally` that closes `rs.getStatement()` when `rs` is non-null, and only warns if that close fails, covers both the success path and the error path. Tests should check that a failing read throws and returns no partial map, that a false insert result throws with the table name, and that the statement in `submissionExists` gets closed when it throws.